Logging out through a MessageLogOutLoginEvent crashes when the "mine" fragment has no view. This happens when it is detached or in the back stack, and when the sticky event reaches it during registration in onCreateView. The sticky event also stays posted, so it can log the user out again after the next login. Logout should always complete, and one event should log out only once.

Right now loginOut clears the user, logs out of the IM session and deletes the push alias. It then calls requireView() to find the account TextView, and that throws when the fragment has no view. The comment above it admits this. The fragment does register for the sticky MessageLogOutLoginEvent in onCreateView, before the view is returned, and a detached fragment stays registered without a view. So the crash is reachable: the user state is cleared and then the UI reset blows up. Switching to the nullable view lookup works with the existing `as TextView?` cast and the `account?.` call. The header handling already uses `?.let`. The data-clearing order stays the same.

The second problem is that the sticky event is never removed. EventBus keeps delivering it to each new registration, which can probably include a fragment created after a fresh login. I'll call removeStickyEvent(event) in the subscriber before loginOut. I keep sticky delivery because the event may still arrive before registration. The test should detach the fragment, deliver the event, and check that IsLogin is false and the logout toast shows. It should then post a sticky event and check that getStickyEvent returns null.